The video detail sheet sometimes shows the audio-description and hearing-impaired badges for a video that has neither. This happens after the user switches between the HD and SD offers, or when the sheet is reused for another video. The badges should reflect exactly the flags of the offer on screen.

Separately, refreshing article details can crash the app when the response arrives after the fragment has left its activity. The menu handling also relies on a stored context reference that may be stale. Refresh and menu updates should use the live activity and not crash after detachment.

In the HD and SD branches of `VideoSheetFragment`, `mAD` and `mHearingImpaired` are only ever set to `View.VISIBLE`. The code checks `getAudioDescriptionHD()`/`getAudioDescriptionSD()` and `getHearingImpairedHD()`/`getHearingImpairedSD()`, and when a flag is false it does nothing. Once a badge is shown, nothing hides it again. So switching from an offer that has audio description to one that lacks it leaves the badge on screen. The neighbouring lines for `mDispoTv` and `mNotDispoCleTV` already use a ternary that picks VISIBLE or GONE. I'll use the same form for both badges in both branches so every flag maps to a definite visibility. I could add an else that hides each badge, but the ternary matches the existing style and reads better.

In `refresh()`, `onArticleDetailsComplete` casts `getActivity()` to `AppCompatActivity` and calls `supportInvalidateOptionsMenu()`. The callback is asynchronous, so if the fragment has been detached by the time it fires, `getActivity()` returns null and this throws. I'll guard the call with a null check. The article itself can still be assigned to `mArticle`, since that has no effect on the UI.

The menu code calls `showFavoriteMenuItem` and `toggleMenuItems(false)` through `mContext`, and `refresh()` also passes `mContext` to `DataManager.getArticleDetails`. I'd rather use `(MainActivity) getActivity()` so these calls always target the activity the fragment is currently attached to, not a reference captured earlier that may belong to a destroyed instance. This assumes the fragment is only ever hosted by `MainActivity`, which the existing calls through `mContext` suggest but which I should still confirm. Those synchronous calls run while the fragment is attached, so I won't add null checks there. Whether `mContext` still has other uses, or can be dropped entirely, needs a look.

Tests should bind an offer whose audio-description and hearing-impaired flags are true, then an offer where they are false, and check that both badges end up GONE. This should be done for both HD and SD. A second test should complete the article-details callback after the fragment has been detached and confirm that nothing crashes.